A competition's schedule screen loses days as you page through it. Pulling down to go back a week skips one day, and scrolling to the end to go forward a week skips another, so matches on those days never appear. Also, a competition with no matches at all keeps asking for earlier and earlier weeks without end. The loading view never goes away and the list never settles. Paging back and forward should cover every day with no gaps. A competition with nothing scheduled should end on an empty list.

MatchTypeFragment tracks the range it has loaded with minStart and maxEnd. onRefresh asks for the week before minStart, but sets end to minStart minus 86400000. Its own comment says the last day is left out: minStart at day 0 gives start at day -7 and end at day -1. onLoadMore does the opposite at the other edge. It starts at maxEnd plus 86400000 and ends a week after maxEnd, which its comment admits covers six days. Going backward or forward therefore drops a day at each join, and matches on that day are never requested.

The empty first load has its own problem. While firstLoad holds, an empty week moves the window one week earlier and asks again. The only things that stop it are data arriving, a failed request, or a response with no body. A competition that has never had a match keeps going back forever, so the loading view stays up.

The fix for the gaps is already in the file. The first-load retry ends 1000 ms before the old minStart so windows don't overlap, and that keeps them touching with no gap. I will use the same 1000 ms margin in both places. onRefresh ends at minStart minus 1000. onLoadMore starts at maxEnd plus 1000. I could have shrunk start by a day instead, but the windows then no longer line up with week boundaries. The 1000 ms form matches what the first-load path already does, so all three paths stay consistent. Both method comments need rewriting so they describe the new bounds.

For the endless retry I will cap how far back it goes. The loop continues only while maxEnd minus minStart is less than 52 weeks (52 * 604800000L). Once the loaded span reaches about a year, the fragment stops retrying and shows whatever it has, which is an empty list. The comparison is strict, so a span of exactly 52 weeks ends it. The cap only counts while firstLoad is true, so later pulls and load-mores are unaffected. The comment on the retry should list the year limit as a fourth way it stops.

The tests go in ScheduleTabTest and open the competition screen. They need dates relative to today, so a small helper formats today plus an offset as yyyy-MM-dd, and a helper scrolls to the last adapter position and reports an idle scroll so load-more fires. The first test opens the short-track competition. It checks that the coming men's 500m final shows at first and yesterday's women's final does not. It pulls down and expects yesterday's women's final, then scrolls to the end and expects the relay a week out. Back at the top, the group titles should start at yesterday and include the day after tomorrow, which shows no day was dropped. The same test checks that tapping a match row opens MatchLiveActivity with the right matchID. It then books the coming final and checks the icon and BookHelper.hasBookedMatch. Finally it cancels through BookHelper and confirms the row's icon follows and the booking is gone. The drawable names look swapped relative to their meaning, but the test only pins what the screen does now.

The second test opens a competition with no matches. It expects the loading view to hide and the list to show with only two adapter items, the refresh header and the load-more footer. The mock server responses for these competition ids, and their dates relative to today, still need a look so the fixtures line up with these expectations.